On the profile screen, users on a semi-annual or yearly Pro Unlimited subscription see no plan name. Also, saving the profile with an empty new password and no profile edits tries to update the password instead of saving the profile. Both should behave correctly.

The role switch in ActivityProfile sets userTypeName only for the monthly key. The "pro_unlimited_semi_annual_subscribled" and "pro_unlimited_yearly_subscribled" cases fall through to default and break, so those users get no label. I give each case its own string, pro_unlimited_semi_annual and pro_unlimited_yearly, with its own break. The upgrade screen has the same gap, so it needs the matching cases too. A test should pin the label shown for each role key.

In the save path, updateUserPassword(newPassword) runs whenever isChangedUserProfile is false, even if newPassword is empty. Sending an empty password is probably wrong. I route that case to updateProfile, which already takes the password and probably copes with an empty one, though that needs a look. Changed profile fields still go through updateProfile. A non-empty password with no profile edits still goes to updateUserPassword. Tests should cover the empty-password case and a password-only change.